The guardian mode dependency wiring no longer fits the rest of the feature. Its factory classes are typed against Koin's `ParametersHolder`, which does not match the Koin API this project builds against. They also build `TimeProvider` and `StorageProvider` directly as concrete classes, but those are now meant to be abstractions with swappable implementations. The module should compile against the Koin version in use and hand out the standard clock and the SharedPreferences-backed storage through the abstract types, so that tests and other callers can substitute fakes without touching the module.

Right now `GuardianModeModuleInit` defines three singleton factory objects: `TimeProviderFactory`, `StorageProviderFactory` and `EncryptedPreferencesFactory`. Each implements `Function2<Scope, ParametersHolder, T>`. The time factory calls `TimeProvider()` directly. The storage factory calls `StorageProvider(scope.androidContext(), scope.get())`. Both calls assume those types are concrete classes. Since `TimeProvider` and `StorageProvider` are probably being turned into interfaces elsewhere, these constructor calls stop compiling. The parameter type is a second problem. The Koin version here exposes `DefinitionParameters` as the definition-parameter type, so the `ParametersHolder` signatures do not line up with what the module DSL expects.

The fix keeps the existing factory-object shape and changes only the types and the construction. All three factories switch to `DefinitionParameters`, and the import changes to match. `TimeProviderFactory` returns a default implementation class, and `StorageProviderFactory` returns a SharedPreferences-backed implementation. I could have replaced the factory objects with inline lambdas in the module. I keep the objects because the rest of the init code likely references their `instance` fields, and the change should stay narrow.

The storage implementation takes four constructor dependencies, all resolved with `scope.get()`. It no longer receives the Android context directly. So every one of those four types must be registered in the module: the encrypted `SharedPreferences`, the `TimeProvider`, and whatever else the implementation needs. Otherwise resolution fails at runtime rather than at compile time. I still need to check the registration block and the new class's constructor against each other. The encrypted preferences factory keeps its separate handling of key creation and file opening; only its signature changes.

A test should load the module and resolve `StorageProvider` and `TimeProvider`. It should assert that each resolves to the expected implementation without missing-definition errors. A Koin module check would catch any unregistered dependency among the four.